Exercise and pause screens keep their countdown running after the app goes to the background, so the timer can finish, and even advance the workout, while the user isn't looking. The countdown should freeze when the screen is hidden and pick up from where it stopped once the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left running after onStop, so timeRemaining keeps draining off-screen. The activity already has a pause/continue path: isPaused, isCanceled, timeRemaining, and a continuar button whose click presumably rebuilds the timer from timeRemaining. In onStop I cancel the timer and set isPaused, but only if it isn't already paused or canceled, and I record that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way resuming goes through the same code the user triggers, instead of copying the timer-rebuild logic, and a pause the user made on purpose stays paused.

I need to check that continuar's handler really does resume from timeRemaining and doesn't do anything else. The same edit goes into every sibling exercise and pause activity. One thing to look at is whether countDownTimer can be null when onStop runs. A test should background the app mid-countdown and confirm the time is unchanged when it returns. It should also confirm that a screen paused by the user stays paused after coming back from the background.